The share screen (MeShareActivity) no longer compiles against the rest of the app. It imports ToastUtil from a package that is no longer where the app keeps it. It registers with EventBus through a method called `a`, which is unclear. It converts dp to pixels with `DensityUtil.dp2px`, which the utility no longer offers. The screen should build again and behave as before: it subscribes to events, shows the download and charge QR codes with a 30dp top margin, and shows toasts.

Right now MeShareActivity pulls ToastUtil from `com.util.toast`. In `loadViewLayout` it calls `EventBus.getDefault().a(this)`. In both tab branches it sets `layoutParams.topMargin` through `DensityUtil.dp2px(30)`. Other screens are being aligned at the same time. MainActivity and LoginPhoneActivity now take ToastUtil from `com.fenratix.customer.toast`, MainActivity and ShopingFragment call `register(this)` on EventBus, and ShopingFragment uses `DensityUtil.dpToPx`. This activity still uses the old names, so it breaks the build.

The fix is to repoint the same three references and leave the behaviour alone. I change the ToastUtil import to `com.fenratix.customer.toast.ToastUtil`. I switch the EventBus call to `register(this)`, which is the readable method the greenrobot EventBus exposes and which the sibling screens already use. I replace both `dp2px(30)` calls with `dpToPx(30)`. I'm not adding a local helper or a compatibility alias. That would keep two names for one conversion, and the other files have already settled on `dpToPx`. The 30dp margins, colours, visibility toggles and click listeners stay exactly as they are.

There are a few things I still need to check. I need to confirm that `dpToPx` takes an int dp value and returns int pixels the way `dp2px` did, so the margin is unchanged. A register call should have a matching unregister, probably in `onDestroy`, and that should use the readable name too. I'll check that this activity has the `onEvent` subscriber methods greenrobot expects, or `register` may throw at runtime. A quick manual test should cover opening the share screen, switching between the download and charge tabs, checking the QR code position, and triggering a toast. It should also confirm that leaving the screen doesn't leak the subscriber.